The curve-text color callback no longer compiles, because the holder that owns the curve text has been restructured and `actionHandler.owner.curveText` no longer exists. Choosing a color for a curved text sticker must again update its saved color and redraw it.

Right now `CurveTextColorCallback.onColorSelected` reaches the curve text through `actionHandler.owner.curveText`. It reads the tag as a `SaveViewModelResName`, sets the color on it, stores the tag back, passes the raw color string to `setColor` without `Color.parseColor`, and calls `reapply()`. The handler's fields have moved, so the widget is now reached through `actionHandler.listener.sticker`. `CurveTextRemoveRunnable` is repointed to that same path, which probably makes it the right one. I only repoint the references. Tag handling, the unparsed color string and the reapply stay exactly as they are.

The landscape curve-text, text, image and sticker callbacks get matching renames, each through its own handler field. A check should confirm that picking a color changes both the stored model color and the rendered color. It should also confirm that removal still detaches the same view the callback colors.